The home eye care address tests drive the app through view IDs and public fields. They call performClick on R.id.menu_titan_icare, R.id.crd_homeeyecare, cd_add_address, txt_enter_location_manually and ll_button_default, and they check the pincode row's visibility by its ID. A test like that can pass even when the control is hidden, unlabelled or not where a user would find it, and it breaks whenever a layout is renamed. The tests should instead behave the way a user does: open Titan iCare from the navigation drawer, tap controls by the text they show, and assert on text that is visible on screen.

Today the test for refusing an out-of-area pincode logs in and then clicks straight through several screens. It clicks R.id.menu_titan_icare on the home activity, then R.id.crd_homeeyecare, then the address list's cd_add_address field, then txt_enter_location_manually. After that it asserts that li_home_eyecare_pincode has View.VISIBLE. The address-form test calls ll_button_default.performClick after each invalid field. None of this proves that a user could see or reach these controls, and every step depends on a particular ID.

I want each step to name what the user sees. The sibling test classes in this package are moving to the drawer and tap helpers from StoreLocatorTest, so I'll reuse those rather than write another local helper. StoreAppointmentTest's item helper is going away. Home becomes drawer(home, R.string.title_titan_care). The hub card becomes a tap on menu_home_eye_care, and adding an address becomes a tap on btn_home_eyecare_new_address. Manual entry becomes a tap on lbl_store_enter_location_manually.

The visibility check turns into shows(location, lbl_home_eyecare_location_pincode). That is a slightly different claim: it says the pincode label is on screen, not that a particular container is visible. I think that is the more honest check. Once it is in place, View is no longer used here and its import can go.

On the address form, the save button seems to carry the same btn_home_eyecare_new_address text. I'll read it once into a local and tap it in the validation loop and for the final save. I need to confirm that this string is really the save label on that screen, and that tap only finds one match per screen. That matters most on the form, where the same label might also appear in a header. The error toasts, the checkAvailabilityAPI call and the strAddress and strPincode assertions stay as they are, so the flow still pins the "Sorry, home eye test is not available at 700001 yet." message. It also still pins the joined address "Flat 3,5 Park Street,Indiranagar,Near the metro" with pincode 560038.